In the manual location screen, the city suggestions often do not match what is typed. Autocomplete responses for earlier keystrokes can arrive after the response for the latest one, and they then replace the correct suggestions. The list should only ever show predictions for the text currently in the city field.

Today CitySearchWatcher sends findAutocompletePredictions for each text change. For every response it calls activity.onPredictionsLoaded, and this success listener runs on the main thread. The existing comment already notes that responses may arrive out of order across keystrokes. Nothing checks which query a response belongs to, so a slow reply for an older prefix can land last and overwrite the list. Cancelling earlier requests with a token could work, but cancellation is not guaranteed to stop a response that is already delivered. The simpler check is done when the response arrives: compare the query captured for this request with the current text of the manualLocation_city EditText. Only call onPredictionsLoaded if they are equal. The listener runs on the main thread, so reading the view there is fine.

Edge cases. If the user types and then deletes back to an earlier string, a late reply for that string is still shown, and that reply is correct for the field. The failure listener stays unconditional. That probably needs a look, because a stale failure could still reach onPredictionsFailed. A test should send two queries, answer the newer one first and then the older one, and assert that the older predictions never replace the current ones.